When a second large or segmented message is sent while an earlier segmented transfer is still going, the earlier transfer is abandoned: its state is replaced by the new message's and the rest of its segments never go out. Callers that send several big payloads close together lose data with no error. Overlapping segmented sends should be queued and sent one after another, in the order they were requested. Each should start only after the previous one is fully acknowledged, so every payload arrives intact.

Today the segmented branch of the send path (taken when `enabled` is set or the buffer is 600 bytes or more) builds a new `SegmentBuilder`, assigns it straight to `segment`, clears `pending` and calls `writeSegment2()`. Nothing checks whether `segment` is already busy, so a send issued mid-transfer overwrites the builder the acknowledgement path is stepping through. The first message is cut off partway and the device gets half of one message followed by another. Single-frame sends go through their own branch and stay as they are.

I keep one active `segment` and add a FIFO `ArrayDeque` of builders still waiting. A new segmented send is appended to that queue. It kicks off `writeSegment2()` only when `segment` is null. In `writeSegment2()`, the completion branch no longer just nulls `segment`: it polls the next builder, builds its first packet into `pending` and schedules the timeout, so the queue drains itself as acknowledgements come in. That relies on `writeSegment2()` taking the completion branch when `segment` is null. The condition guarding the build branch decides that, and I need to confirm it treats a null `segment` that way. The alternatives are rejecting or failing the second send, or blocking the caller until the first finishes. Rejecting still loses data, and blocking could stall whatever thread calls send.

`writeSegment2()` is also reached from the acknowledgement side, probably on another thread. So I make it `synchronized` and wrap the enqueue-and-check in `synchronized (this)`, so the check on `segment` and the start of a transfer cannot race. It already locks `timeoutTask` inside. I should check that the timeout path never takes `this` while holding `timeoutTask`, or the two locks could deadlock. The failure path (`notifyFail`, retries) needs a look too: if a failed transfer leaves `segment` set, the queue stalls. A test should send two segmented payloads back to back. It should check that the second does not start before the first's last acknowledgement, that order is kept, and that `segment` is null once everything has drained.